The callbacks for the noise reduction scene dialog call a static helper on VivoNoiseReductionPreference whose name does not match what it does. They also fetch the garra-ro tag through a getter with an unclear numbered suffix. I want both callers to use clear names for the helper and the tag getter, so the selection and dismiss paths are easy to follow. Behaviour must stay the same.

Two callbacks in MultiTypeHolder hand a scene key to VivoNoiseReductionPreference.applyNoiseMode. The first is onSceneSelected, which passes -1 as the dismiss reason. The second is the dismiss path, which passes the real reason, but only when currentMode is 0, the refresh was cancelled, and num is non-null. Both pass the preference, 0, the key, the result of getGarraRoTag2, and the reason. The name applyNoiseMode suggests the helper changes the mode directly. It is more probably a notification to the preference's change listener, so I am renaming it to notifyPreferenceChange. The "2" suffix on the tag getter tells a reader nothing, so I am moving the callers to getGarraRoTag. I still need to check whether a getGarraRoTag already exists on the preference class. If it does, the two getters must return the same value, or this rename quietly changes which tag is reported.

Most of the work is in the preference class, where the method and the getter are declared. Every other caller of applyNoiseMode or getGarraRoTag2 also has to move, and a project-wide search should find them. The comment in onSceneSelected names the helper, so it needs updating. It notes that EarUtils.reportModeSelect runs first and sees the old currentMode, and that ordering does not change. A test should check that a selection still reports the previous mode and then notifies with reason -1. It should also check that the dismiss path notifies with the given reason only when all three conditions hold.